When the calculation panel is built without a model parameter table, the data step in initialize still runs and probably fails on the missing table. With no model table, the panel should set up its visual part and stop there. That keeps a bare panel usable.

In initialize, the first try block sets the name "Calcolo", a null layout and the blue background, then calls the getters. Any Throwable there goes to handleException, which does nothing. After that a second step fills in the data and may throw FileEccezioni, which is passed on unchanged. This second step runs whether or not htModelParametri was supplied. With no table it probably works on null and breaks, leaving the labels half filled.

I'll return early when htModelParametri is null. The check goes after the visual try/catch and before the data try, so the layout is still built. I won't wrap the data step in a catch, because that would also hide real FileEccezioni when a table is present. I'll also update the comment so it says the data step runs only when a model table is given. A test should build the panel with a null table and check that it comes up with its name and background and no exception. A second test with a real table should check that a FileEccezioni still comes out of the data step.